The code-list screens, such as MobileUssdCode and the carrier SIM code activities, store their GridView in a field called grayidview. The name says nothing about what the field holds and misleads anyone reading the code. Rename it across all of these activities to something that describes the grid of codes, with no change in behaviour.

Every code screen follows the same pattern. It fills codearraylis, builds a SImCodeNetworkAdapter over the shared sinnetworkcode_cardview layout, looks up its grid by id, and assigns the adapter. The field holding that grid is named grayidview everywhere. Its meaning is unclear, and it suggests something about colour or ids rather than the grid of codes. I'm renaming it to codegridview, which pairs naturally with codeadapter and codearraylis. I'm leaving the layout ids such as R.id.Mobile_Ussd_Code alone, because renaming those would touch layout XML and is a separate change.

This is a pure field rename. Each declaration and its two uses in onCreate have to change together in every activity. That includes the nullable variants in TeletalkSimCode, TMobileSimCode and TelenorSimCode, which use the !! assignment, and the lateinit variants elsewhere. I still need to search the whole project for any remaining grayidview references. The compiler will catch any I miss. No behavioural test applies beyond checking that each screen still shows its grid.